When two users share a device, saving playback progress for a course item can silently fail. If another user has already saved progress for the same URL, the app tries to update the current user's row, which does not exist, so nothing is stored. Progress should be saved per user. The existence check must agree with the per-user update so that the current user's progress is inserted when it is missing.

When saving progress, the code calls hasProgress(mContext, url) to choose between an update and an insert. The update filters on both user_token and url, using jsession. hasProgress, however, queries only the url column of every progress row and returns true on the first URL that matches, whatever the owner. So if a URL exists under another user's token, the method takes the update path. That update matches no row for the current user, and the insert never happens. The fix is to make hasProgress check the same thing the update filters on. I read the current token with AppUtils.getUserToken, add user_token to the columns queried, and require both the URL and the token to match.

I could have added a selection clause to the query instead of filtering in Java. I am keeping the existing cursor loop because it is a small change. I compare tokens with TextUtils.equals so a null token or null column does not throw. I also guard against a null url, which the old code would have hit with a NullPointerException. I still need to confirm that getUserToken returns the same value the save path stores as jsession. Otherwise the check and the update will disagree again.

A test should save progress for a URL under user A, switch to user B, and save the same URL. B should get a new row, and A's row should stay unchanged. Saving again as B should update B's row and not insert a second one.